The second-hand market list fails on a listing that has a picture but no id and no cover size. Binding and measuring such a row does not complete, so the list cannot show it, even though the server can return posts like this. A row with a picture should appear with its text whether or not the post carries an id. It should fall back to the default picture height when no size is known.

In CalraRenAdapter's bind code, a row with a known cover size gets its picture height set directly. Otherwise the code checks `heightCache[item.id]` to see whether a height was measured earlier. If nothing is cached, it sets the picture to maxHeight and loads the bitmap through Glide to work out the real size. The item's id is nullable. For a post without one, that lookup passes null into the cache. Depending on the cache's key type, this probably unboxes or rejects the null and throws, which breaks binding for the whole row. Even if it did not throw, an id-less item has nothing meaningful to cache under.

The smallest fix is to do the lookup only when an id exists, using `item.id?.let { heightCache[it] }`. A missing id then counts the same as "not cached" and takes the maxHeight-then-measure path. I prefer this to inventing a placeholder key. A shared placeholder would let unrelated id-less posts overwrite each other's heights. I also still need to check whether the later code that stores a measured height into heightCache uses item.id, and guard that write too if so. A test should build a CalraRenAdapter in a real RecyclerView with a single CalraRenBean that has content and one image URL but no id or size. It should measure and lay out the list and assert that the content text is on screen.